The activities that listen for device-controller events implement a callback interface whose methods have generic UI-sounding names such as toggle, pause, select, setUnit, setTitle and setVisible. None of these names says which controller event triggers them, so it is hard to tell what, for example, select() or setSelected(boolean) is reacting to. Some names also clash with ordinary Activity methods. The callbacks should be named after the events they report, with meaningful parameter names, so the login, sync and error handling in each activity can be read and maintained. Behaviour must not change.

In EnterPasswordActivity, each controller event lands in a method whose name says nothing about the event. select() writes the login device name into the "lOgiNDevICeiNfO" preferences, so it must be the end of a sync. setSelected(boolean isSelected) dismisses progress when the flag is false, and that only makes sense as the answer to requestDcpExist. show2() calls requestRunMode, so it follows a socket connection. clear() calls requestSyncStatus after the run mode checks out. unlock() calls requestDcpExist once sync is inactive. setUnit(String) stores loginCredential. lock() and next() report "already logged in" as admin and as user. I had to work out each meaning from the body, and the other implementers, ShowDocumentActivity, SelectPageActivity and ChangeStyleActivity, show the same problem.

The cause is the interface itself: its method names are placeholders, not event names. I plan to rename every callback after the event it reports. onSyncStarted, onSyncFinished, onSyncEnded and onSyncStatusInactive cover sync. onSocketConnected and onPresetsReceived cover connection. onDeviceNameReceived, onAlreadyLoggedInByAdmin, onAlreadyLoggedInByUser and onLoginFailed cover login. onDcpExistChecked, onIllegalRunMode, onRunModeNormal, onErrorResponse, onEmergency and onMediaStatusChanged cover the rest, along with the preset, file, dir, packet and password callbacks. Parameters get meaningful names too: exists, runMode, message, samePath, isAdmin and changed, and onPacketReceived takes response and line. Method bodies stay exactly as they are. The field assignments follow the new parameter names, as in loginCredential = loginUser and runmodeMessage = runMode.

I considered two alternatives. Adding javadoc to the old names would leave call sites just as opaque. Introducing a new listener alongside the old one would mean keeping both in sync. A rename keeps a single contract and lets the compiler enforce it. Every implementer carries @Override, so any activity I miss fails to build instead of silently keeping a stale method. That makes this a mechanical change across the interface, the controller's dispatch calls, and every activity that implements it, including files I have not opened yet.

The old names carry a real risk. setVisible(boolean) matches Activity.setVisible. If DGActivity derives from Activity, as it appears to, the empty override in EnterPasswordActivity probably also suppresses the framework's own visibility handling. setTitle(String) sits next to Activity's setTitle(CharSequence). A call like setTitle("...") with a String argument would pick the listener overload and overwrite runmodeMessage instead of setting the title. Both names disappear with the rename. I still need to check whether anything relied on those overloads.

Some pairs are easy to swap by mistake, because the old names follow no pattern. lock and next map to admin and user. confirm and select map to sync ended and sync finished. hide and quit map to preset recall started and preset recalled. I will check each mapping against the controller's dispatch point, not against the activity bodies. The boolean meanings need the same care: onDcpExistChecked(exists) keeps the !exists branch in EnterPasswordActivity and the exists branch in ShowDocumentActivity. The parameter of onDeviceNameReceived is named loginUser, and I should confirm that this matches what the controller actually passes.

A test should pin the mapping. Drive the controller with a fake listener that records which method each response triggers: a normal run mode, a DCP-exist reply of true and of false, an error response carrying its message, an illegal run mode carrying its string, and the two already-logged-in cases. Checking that each arrives at the correctly named callback with the same argument catches any swapped mapping, which the compiler cannot.